The design-system theme exposes its composition locals under lower-camel names such as `localColors`, `localDimens`, `localIcons`, `localTextStyles` and `localWindowSizeClass`. This breaks the usual Compose convention that composition locals start with `Local`, and lint flags it. Rename them so components read `LocalColors.current` and so on. Also rename the Encore switch on `EDSAppTheme` to `encoreTheme` so it is clearer. Every component and preview should compile against the new names, and rendering should stay exactly the same: same colours, same disabled-over-selected priority, same Encore previews.

Right now every EDS component reaches the theme through lower-camel composition locals. In the single-action list item, for example, `localColors.current` supplies the label colour, and disabled wins over selected there. The theme provider fills `localShapes`, `localTextStyles`, `localColors`, `localDimens`, `localIcons`, `localWindowSizeClass` and `localFlavorType`. Compose convention, and its lint check, expect these to be named `Local...`. The current names also look like ordinary properties at call sites, which hides the fact that they are composition reads.

I'm doing a plain rename across the theme, chip, checkbox, dialog, gradient and list files rather than adding deprecated aliases next to the old names. These locals probably live only inside this UI module, so keeping both spellings would just drag out the inconsistency. I'll confirm that no other module imports the old names before I drop them. The `EDSAppTheme` parameter changes from `encore` to `encoreTheme`. Every caller that passes it by name has to follow, which includes the four Encore previews in the list item file. Anything outside this file that writes `encore =` still needs a search and an update. In the theme file I'm also bringing in `ReadOnlyComposable`, `EDSAppDimension` and `EDSAppTextStyles`, most likely for typed accessors over the renamed locals. I'll keep that tied to the rename and change no behaviour.

The logic itself stays as it is. The label colour checks `!enabled` first and only then `selected`. The checkbox checkmark colour and the dialog tint, which uses `remember` keyed on the colour scheme, keep their structure. Only the identifier being read changes. The main risk is a missed call site or a preview still passing `encore`, and the compiler will catch both. The existing screenshot tests are the right guard: Encore and default previews of list items, checkboxes and chips should render pixel-identical, which shows the providers still hand down the same values under the new names.